The utility helpers are split and inconsistently named. Some screens go through `StringUtil`, others through `StringUtils`, and the formatting helpers have several overlapping names for what is essentially one job. The reservation detail fragment still formats customer phone numbers through the old `StringUtil` class. It should use the same string utility class as the rest of the app, so the helpers live in one place and the duplicate class can be retired. Customers should see exactly the same phone numbers as today, with nothing else about the screen changing.

Right now `ReservationDetailFragment` imports `com.normetec.inspect.reservation.util.StringUtil` and calls `StringUtil.formatPhoneNumber(reservationData.getTel())` in three branches of the customer-type switch. For "N" (individual) the formatted number goes into `customerFirmView` and the phone view is cleared. For "B" (business) and the dealer branch before it, the number goes into `customerPhoneView`. The rest of the project is being moved onto `StringUtils`, and `formatPhoneNumber` is the name that class uses for phone formatting. The activity side is being renamed to it too, so this fragment is one of the remaining callers of the old class.

The fix is a straight swap of the import and the three call sites to `StringUtils.formatPhoneNumber`. I'm keeping the odd placement for individuals, where the phone number lands in the firm view with relabelled titles. It is existing behaviour and outside this cleanup. I'm not adding a forwarding alias in `StringUtil` either: the aim is to get rid of the duplicate, not keep both alive. Before doing the swap, I still need to confirm that `StringUtils.formatPhoneNumber` treats null, empty, and short or odd-length numbers the same way `StringUtil`'s version did. If it doesn't, the displayed text would change silently.

Elsewhere, other callers of `StringUtil` such as `FullVehicleListAdapter` need the same switch, and the `DateUtil` renames used in other screens need their callers updated as well. Once nothing references `StringUtil`, it can probably be deleted. A test should check that `StringUtils.formatPhoneNumber` gives the expected output for typical mobile and landline numbers, and for empty input. Ideally it would also render each customer type and assert the text in the firm and phone views.